The channel list parser is hard to read and maintain because every JSON call uses a one-letter method name such as n, m, e, f, h, i, a or b. A reader cannot tell which calls are optional lookups, which are required reads that throw, and which are length or index accessors. This parser should use the JSON library's descriptive, conventional method names, in line with the other parsers being updated alongside it. Parsing of channels and sections must behave exactly as it does today.

Today `parseChannels` and `parse` work on `org.b.JSONObject` and `org.b.JSONArray` through single-letter methods. From how they are used, `n` is an optional object lookup that returns null, `m` is an optional array lookup that returns null, `e` and `f` are required array and object reads, `h` is a required string read, `i` is a presence check, and on arrays `a()` is the length and `b(i)` is an indexed object read. The logic itself is sound. It is just opaque: nothing in a call like `jobj2.h("channel_id")` tells you that it throws when the key is missing, and that matters a lot in code that mixes guarded and unguarded reads.

The other parsers changing alongside this one, including Tier1Parser, Tier2Parser and DailymotionListParser, move to `optJSONObject`, `optJSONArray`, `getJSONArray`, `getJSONObject`, `getString`, `has` and `length`. So this parser must follow, both for consistency and because these names are probably what the JSON classes expose from now on. Whether the short names remain available at all still needs a look, but I do not want to leave this file out either way. I am renaming rather than writing a wrapper or helper layer over the short names. A wrapper would keep the unclear vocabulary alive and add indirection. The conventional names already say what each call does.

The risk is a wrong mapping, since each letter has to become exactly one meaning. I will be careful at the null checks. `items.m("channel") != null` must become `optJSONArray`, not `getJSONArray`, because the test is what tells an array of channels from a lone channel object. If it threw instead of returning null, the single-channel branch could never run. The same goes for `jobj.m("section")` in `parse` and for `obj.n("channels")` at the top of `parseChannels`. That last one has to stay a null-returning `optJSONObject` so that a section with no channels still yields an empty list rather than an exception.

Behaviour should stay the same in its quirks too. In the array branch each channel becomes a `ContentItem` and `player_type` is read into the group. In the single-channel branch it becomes a plain `BaseItem` and `player_type` is not read. `channel_logo` is still read only when `has` reports it. Every other field is still a required `getString`, so a missing `channel_id`, `channel_name`, `channel_url` or `channel_type` still throws `JSONException` out of `parseChannels`. The setter mapping, where channel_id goes to the title, channel_name to the link and channel_url to the display name, is untouched, as are the "Nornevan Live" date text and the section_id passed in as the version. In `parse`, the `xml` and `sections` nodes stay required reads.

Nothing else in this file needs to change. The method signatures and the `sectionChannels` and `sections` collections keep their shapes. Any other caller in the project that still uses the short names on these classes would need the same treatment, and that probably belongs to the wider set of files changing together.

A test should pin down each branch. It should parse a sections node holding an array of sections and one holding a single section object, and confirm that `sectionChannels` is keyed by section_id and that each `MediaEntry` carries section_id as its title and section_name as its link. Inside a section it should cover an array of channels, producing `ContentItem`s with the group set from player_type, and a single channel object, producing a `BaseItem`. It should also check that a section without a `channels` node gives an empty list, that the path is set only when `channel_logo` is present, and that a missing required field still raises `JSONException`.